Showing an interstitial ad can crash when there is no current activity: the guard checks the ad object twice and never checks the activity. Also, when an ad closes, the close callback runs while the old ad is still held, so a caller that immediately loads or shows again sees a stale ad. Both need fixing.

In the show path, the condition tests `interstitialAd != null` twice and then calls `activity.isFinishing()`. Since `getTempActivity()` from `LibApplication` can probably return null, that dereference throws. The surrounding try likely catches it, but the failure branch that notifies `interstitialListener` is skipped. I intend to replace the duplicate check with `activity != null`. That way a missing activity falls into the existing else branch and the listener is told the ad could not show, instead of relying on exception handling.

In `onInterstitialAdClose`, `interstitialAd` is cleared only after `interstitialListener.onClose()` returns. If the caller reacts to the close by preloading or showing again, it still sees the old ad object, and the nulling afterward may even wipe out a freshly loaded ad. Clearing the field before invoking the callback prevents that.

Tests should cover three cases. First, showing with a null temp activity takes the else branch rather than throwing. Second, a fresh ad assigned during `onClose` survives after the callback returns. Third, other places that read `interstitialAd` still need a look to confirm they don't depend on the old ordering.